ActTest3 still builds its image loader from the old ImageLoader class, while the rest of the app is moving to the shared GlideLoader. It should use the same loader type and creation style so there is one image-loading path. It should still avoid keeping the activity alive.

Right now ActTest3 declares imageLoader as an ImageLoader. In its setup it constructs one with the activity's application context, sets activityRef to a WeakReference of the activity, and stores it in the field. The comment there says the point is to reach the activity only weakly. FragEditor, NoticeAdapter, AdapterPreviewVoice and ActPersonInfo are moving to GlideLoader, obtained through GlideLoader.with(...). ActTest3 should match them instead of keeping its own dependency on the old class.

I'll swap the import and the field type, and build the loader with GlideLoader.with(theActivity.getApplicationContext()). I'll keep the application context and the weak activityRef assignment as they are. For that to compile, GlideLoader needs an assignable activityRef field that takes a WeakReference of the activity, and I still need to check that it has one. I also need to check any later imageLoader calls in this class, because method names may differ. AdapterPreviewVoice, for example, moves from displayRoundImage to loadRoundedCorners. A check should confirm that the loader still holds only a weak reference to the activity after setup.